The highlight callbacks between the reader's WebView and the Java side use names that hide what they carry. In the added-highlight path the first argument is the selected text, but it is called rangyString, xPathStart and startXPathJson along the way. The change and remove handlers carry a stray "2" suffix and call the range "text". I want these names to say what the values are, so the highlight flow is easy to follow and hard to misuse.

Today JsBridge.onAfterHighlight receives (rangyString, typeId, noteText) and forwards them to PageCallback.onHighlightAdded. PageCallbacks renames them to xPathStart, id and range, and passes them to SaveHighlightTask, which stores the first one as startXPathJson. Going by how the values are used, the first string is the selected text that ends up in the new Highlight, the long is the highlight id, and the last string is the chapter's range. The names at each hop contradict each other and the data. onHighlightChanged2 and onHighlightRemoved2 have a suffix whose purpose is unclear, and their second parameter is called text although it is written into endXPath as a range.

I'll rename this only, with no change in behaviour. The field and constructor parameter in SaveHighlightTask become selectedText, and the comment there should point at onHighlightChanged. The PageCallback interface, PageCallbacks and JsBridge change together. The @JavascriptInterface method names on JsBridge do not change, because the page's JavaScript calls them by name. The argument order also stays exactly the same. I still need to check for any other implementers of PageCallback. The Highlight constructor's parameter order also needs a look, to confirm that selectedText really lands in the field the old value went to. A test should check that a highlight saved through onAfterHighlight keeps its id, text, range and progress as before.